The callback type passed to `startActivityByUser_MessageListActivity` is being renamed from `SendResultCallback` to `ConversationCallback`. Call sites like the to-do detail screen still use the old name, so they stop compiling. They need to use the new type with the same behavior.

When users are chosen in the to-do detail screen, the code turns them into a `User[]` and calls `IMsg.get().startActivityByUser_MessageListActivity`. It passes an anonymous `SendResultCallback`, and its `onResult(int, String)` forwards the code and extra text to `IConversation.get().checkConversationErrorCode`. The callback type for this entry point is now `ConversationCallback`, and the calendar to-do detail, select-user helper, calendar create fragment and home-school profile screens are being moved to it too. The minimal fix is to change the import and the anonymous class's supertype. The body stays exactly as it is.

I am not adding an adapter or keeping the old name as an alias. That would leave two names for one contract, and the other callers are already moving over. The override signature `onResult(int, String)` has to still exist on `ConversationCallback`, and this still needs checking. If it is missing, the `@Override` will fail to compile. Other users of `SendResultCallback` may exist beyond these screens, so a search for any leftover references is still needed. A test should confirm that choosing users still opens the message list, and that a non-zero result code still reaches `checkConversationErrorCode` with `true` and the user array.